The panorama thumbnail worker cannot reliably be stopped and started again. If it is destroyed right after init, before the worker thread starts waiting, the stop can be missed and the worker hangs. Calling init again after the worker has ended does not bring up a working thread either. Stopping should take effect at once, and a later init should give a worker that accepts and delivers frames.

Right now `init` creates `mUVThread` only when it is null, so once the worker has ended the same Thread object is kept. A terminated thread cannot be started again, so a second `init` after `destroy` never gets a running worker. I'll also create a new Thread when the old one's state is TERMINATED, rather than nulling the field in `destroy`, because that keeps the fix in one place. In `run`, the worker sets `mCurrStatus = STS_RUNNED` and then does a bare `wait()`. Any notify sent before it reaches the wait, such as from an early `destroy` or a quick `onData`, is lost, and the thread blocks with nothing to wake it. Spurious wakeups are not handled either. I'll wait in a loop under `mRunnabalLock` while `mObject` is null and `mIsDestroy` is false, so the condition is checked under the lock.

Ordering matters here. I have to clear `mObject` before setting `STS_RUNNED`. Otherwise data that `onData` hands over after seeing the ready status could be wiped, or a stale object could skip the wait. `mCurrStatus` is read from other threads by `canAddBuf` and `onData`, so I'll make it volatile. Whether `init` resets `mIsDestroy` for a restarted worker still needs a look. A test should run init(false), destroy, init(true) on a separate thread under a time limit, then wait for `canAddBuf`, send one frame, and expect exactly that frame in the callback.